Two bugs in Game corrupt data. Loading strings partway through reading a pack stream leaves the stream position counter wrong, so later reads go astray. The arrayCopy helper ignores its source and destination offsets and always copies from index 0 to index 0. Both should behave correctly.

loadStrings swaps packStream for the strings file, reads the count byte and then each length-prefixed string, closes that file and restores the previous stream. It does not save streamPosition. That counter probably advances on every readByte, so once the strings are loaded it holds the strings file's length instead of the offset in the pack being read. Any code that seeks or checks bounds against streamPosition would then be off. I save streamPosition next to previousStream and restore both at the end, even if closing the stream throws. The docs should say the position is restored too.

arrayCopy takes sourcePos and destinationPos but passes 0 for both to System.arraycopy, so callers copying a sub-range silently get the wrong data. I pass the arguments through. Tests should cover a nonzero-offset copy, and check that streamPosition before and after loadStrings is the same.